The agenda's filter sheet has tabs for tracks, speakers and tags, but only tracks actually work. Only track values are loaded, and a picked speaker is kept by title and never sent with the session request. Tags are never loaded or sent. Reopening the sheet also fails to show what was applied before. The agenda should load all three kinds of values and narrow the sessions by whichever tracks, speakers and tags are applied. When the sheet reopens, it should show those picks and their count, so users can see and adjust their current filter.

Today AgendaFragment2 asks filters/tag/list once, with an empty SessionFilterRequest and the type "TRACKS", and observes only sessionFilterResponse. So firstTypeItems gets filled, but the speaker and tag lists behind the sheet's other tabs stay empty. When the sheet applies, FilterCountUpdater maps the picked track titles to ids in selectedCategories and updates the badge. The InterestSelectionListener copies the speaker strings as they are into selectedAreas, which means titles, not ids. applyFilter sends only trackIds, so speakers and tags never reach sessions/get-sessions. The sheet is also built without reference to what was applied, so reopening it loses the visible picks.

The request needs to say which kind of values it wants. I'll give SessionFilterRequest an optional type and ask for TRACKS, SPEAKER_FILTER and FEED (the tags) in one loop. I'll observe sessionFilterResponse2 and sessionFilterResponse3 with ListResetObserver for types 1 and 2, next to the existing track observer. I still need to check that the view model routes each type to its own LiveData. I also need to check that handleTypeResponse fills secondTypeItems and thirdTypeItems for those type strings. applyFilter then sends speakerIds from selectedAreas and customTag from selectedDates, alongside trackIds.

The field names are awkward. selectedDates ends up holding tag ids, and selectedAreas holds speaker ids. I'll keep them, since they are @JvmField and other code (FilterCountUpdater at least) reads them, and add a comment saying what each holds. Renaming them is a separate job.

For the sheet, the track-title-to-id mapping currently lives in FilterCountUpdater, and the speaker path has no mapping at all. Rather than copy that loop three times, I'll write one small helper, pick. It clears an id list and refills it from the items whose titles the sheet hands over. I'll use it in all three selection listeners: tracks into selectedCategories, speakers into selectedAreas, tags into selectedDates. FilterCountUpdater then only needs to be the ResetListener that recomputes the badge and reloads after apply or reset. CategorySyncListener no longer fits, so the sheet gets the tag, industry and interest listeners followed by the reset listener. I need to confirm that FilterBottomSheet's constructor takes them in that order. I also need to confirm that the sheet calls the selection listeners before the reset listener. Otherwise the count would be taken before the new ids are in place.

Before opening the sheet, I'll set isSelected on every item from the current id lists and pass appliedFilterCount. That way the reopened sheet shows exactly what is applied, not leftover state from an abandoned edit. There are some edge cases. A reset hands over empty lists, and pick then clears everything. An item without an id becomes an empty string through orEmpty. Two values with the same title would both be picked, which is an accepted limit of matching by title.

The tests should pin down several things. Opening the agenda loads all three lists (three tracks, two speakers, three tags in the fixture). Applying a track still narrows the tabs to that track. Picking a speaker on the second tab narrows the day to her session. Reopening the sheet shows her chip still selected. Unpicking her and picking a tag on the third tab gives that tag's session. I'll also split the test setup into an open-agenda helper and an open-filter helper so both tests share them.